After the stock-count (pan dian) screen is recreated, for example on rotation or after the process is restored, the activity's list of pager fragments no longer matches the fragments the pager actually shows. Calls made through that list, such as setting the time or forwarding results, then reach fragments that are not on screen. The list should always refer to the live, visible fragments.

In onCreate the activity builds framents from fresh instances, the last being a new PanDianFrament, and then hands a MyPagerAdapter built on getSupportFragmentManager() to vp_pager. After recreation the FragmentManager restores the earlier fragments. The pager, which probably uses a FragmentPagerAdapter, finds them by the "android:switcher:<id>:<position>" tag and reuses them rather than calling getItem. So framents holds new, unattached objects, while the user sees the restored ones. Anything that goes through framents, like setMyTime or result forwarding, lands on the orphans. The offscreen limit of 4 keeps every fragment alive, but that does not help once the references are wrong.

I could rebuild the list only when savedInstanceState is null. Querying the manager covers every case more simply, though. Before creating the adapter, I look up each index by the tag FragmentPagerAdapter uses and swap in any restored fragment. Where nothing is restored, the fresh instance stays. I still need to check that MyPagerAdapter returns framents.get(position) and uses the default item ids, because the tag depends on them. A test should recreate the activity and assert that framents.get(i) is the same object the pager shows at position i.